The watchlist edit page no longer fits the rest of the app. The adapter it hosts has moved to the new drag-sort contract and the group-based watchlist store, while the page still relies on the older helpers for login state, the watchlist, drag support, the confirm dialog and alarm lookup. The page needs to work end to end on the current modules. It should list the user's stocks in saved order, allow drag reordering, offer select-all and delete behind a confirmation, and still mark stocks that have alarms for a logged-in user.

Today the fragment implements `OnStartDragListener` and wires an `UPSimpleItemTouchHelperCallback` around the adapter. It reads login state through `UserHelper.isLoggedIn` and loads stocks from `OptionalStore.getOptionalList`. Its delete confirmation is an `UPAlertDialog`, and alarm data comes from `MarketAlarmManager.queryAlarmList`, which takes an `AlarmRequest` built from `model.key` and returns an `AlarmResponse`. Meanwhile `MarketOptionalEditAdapter` now takes a `DragStartListener` in its constructor and implements `ItemMoveCallback`. It also deletes and saves through `GroupManager`. The fragment passes itself to that adapter, so it has to speak the new listener interface or it won't compile against it.

On the drag side I switch the interface to `DragStartListener` and rename the override from `onStartDrag` to `startDrag`, still forwarding to `mItemTouchHelper.startDrag`. The callback becomes `ItemTouchCallbackAdapter` wrapped around the adapter, and it still goes into a plain `ItemTouchHelper` attached to the recycler view. The confirm dialog becomes `AlertDialogWrapper`. I keep the non-cancelable setting and the same message, so only the two buttons close it. Login state now comes from `UserManager.isLoggedIn`, which matches the `UserManager.getUser` call already used for alarms. That puts the guest tip logic on the same source as the rest of the page.

The stock list is the subtle part. The existing comment says the sort works on the store's list in place. With `GroupManager.getOptionals` I would rather not reorder whatever collection the manager hands back. Doing so could disturb its internal order, or fail if the collection is read-only. So I copy it into a new `ArrayList` and let the position sort and the adapter work on that copy. The comment about sorting "the store's list" will need adjusting, since it becomes a copy. The existing null-and-empty guard stays, but the copy itself won't tolerate a null from `getOptionals`. I still need to check whether the manager can return null before relying on it.

For alarms I build an `AlarmSubscription`, set its `uid` from the user, and call `loadSubscriptions` with an `AlarmResultCallback`. The result is an `AlarmHistoryResult`. It has no accessor for the settings list yet, so I add `getSettings()` there, returning the settings list. The adapter's `setAlarmData` then receives the same kind of settings data as before. On failure the adapter keeps whatever alarm data it had, as it does today. I could have kept a thin bridge to the old request and response types, but the adapter already imports the new alarm model. Two parallel alarm paths would only drift apart.

Other pieces need to line up with this. The adapter's imports and constructor are already in step. `OptionalStock` also gains a `tagCode` field in the same effort, which this page doesn't touch. I should also confirm that `MarketAlarmManager.AlarmResultCallback` has a single `onResult` method, so the anonymous class compiles.

A Robolectric test should pin down the flow a user actually sees. It logs out, clears the watchlist through `GroupManager`, and adds two stocks. It attaches the fragment and expects two rows with the delete button disabled. After tapping select-all, delete should be enabled. Tapping delete and confirming on the dialog's positive button should leave the adapter with zero items and `GroupManager` with an empty watchlist. That exercises the new store, the dialog wrapper and the adapter wiring together.